Mutable Compose state across the app is typed as the opaque `I.b0_2` (and read-only state as `I.W0_2`). That makes the code hard to read, and it forces casts where it meets code already using `androidx.compose.runtime.MutableState`. These usages should use the standard Compose state types instead.

`MagnifierLambda` stores its `state` field as `I.b0_2` and takes it that way in its constructor. On invocation it converts the width and source center through `position.j`, packs them into an `O0.j_2`, and calls `state.setValue`. Nothing in the class needs more than `setValue`, so typing the field and the constructor parameter as `androidx.compose.runtime.MutableState` keeps the behaviour the same and makes the intent obvious. I am changing the declared type only. Adding a wrapper or adapter would keep the unclear name alive.

The constructor signature changes, so every caller has to pass `MutableState`. The `ComposeLambda` caller already casts the remembered size value, and it should move to `MutableState` too. I am making the same change in the other users: `MangaHistoryObserver`, `ActionLambda`, `HomeComposables`, `DetailsScreen` and `ActivityContent`. There, explicit casts to `MutableState` on variables already of that type become redundant. Read-only uses of `W0_2` become `State`. This probably relies on `I.b0_2` being assignable to `MutableState`, and I still need to check that. A compile plus a check that the magnifier's size state still updates should cover it.